When sending a message fails, the failure status is written to storage separately from the message object. The in-memory message that is handed to the failure callback may not show the failed state. Callers should receive a message bean that reflects the failure, and the stored record should agree with it.

In both send paths of MessageSender, the failure branch calls the static MessageBean.updateMessageStatus with the FAIL ordinal and the message id. Then it calls callback.onFailure with msg.toMessageBean(). That static call updates the stored row by id, but nothing in these lines touches the status field on msg itself. So the bean passed to onFailure probably still carries whatever status msg had before the send, most likely a sending state. The UI then gets a stale status even though the stored row says failed.

The fix is to set the status on the object with msg.setMessageStatus(FAIL ordinal) and persist it with msg.save(), so the object and storage agree before toMessageBean() runs. I'll leave the success branches alone. A test should fail a send on each of the two paths and assert that the bean given to onFailure reports FAIL, and that the saved message does too.